The meeting screen is unstable when remote video tiles open or close while frames are still arriving. A participant who starts or stops a camera or screen share can make the app throw list-access errors, or hand a frame to a decoder that is being torn down. Tiles should be added and removed cleanly while video is streaming, with no crashes or stray frames. Separately, the activity's portrait/landscape flag should match the device's real orientation when the meeting opens, not only after a rotation, so that layouts are correct from the first frame.

Two threads share `m_MySurfaceList`. Incoming H.264 frames are unpacked in the receive path, which probably runs on a native callback thread. It walks the list backwards from the last index down to 1, leaving tile 0 (the user's own video) alone. For each tile whose `m_srcID` and channel match, it adds to `nGetDataLength` and calls `onRcvH264Data`. `onOpenCloseVideo` works on the same list from another thread. For a matching tile it stops the decoder, removes the frame view, and deletes the entry. Then, if the video is opening, it appends a new surface. Nothing coordinates these two paths today. The existing `catch (IndexOutOfBoundsException)` around the frame loop shows the race already happens and is only being hidden. Even when no exception is thrown, a frame can still reach a surface just after `SetStopMediaDecoder`.

My plan is to guard every access to the list with one monitor, the list object itself. That covers the whole frame-dispatch loop, the whole removal loop in `onOpenCloseVideo`, and the `add` of a new surface. I considered a `CopyOnWriteArrayList` or `Collections.synchronizedList`. A synchronized wrapper does not protect iteration, so I would still need an outer lock. A copy-on-write list would let the frame thread iterate a snapshot, which means a frame could still be handed to a decoder that was just stopped. Locking the loops makes "stop decoder and remove" atomic with respect to dispatch. The cost is that decoding calls run while the lock is held, so the UI thread may wait briefly during open or close. That seems acceptable. Only `add` needs the lock in the opening branch, not the view setup. I keep `addView` outside it, while the `removeView` stays inside the removal loop, as it does now.

Other readers of `m_MySurfaceList` elsewhere in the activity (layout, teardown, statistics) still need a look. Any that iterate while the receive thread is live should take the same lock, or the race just moves.

The second fix is small. `mPortraitOrLandscape` should be set in `onCreate` from `getResources().getConfiguration().orientation == ORIENTATION_PORTRAIT`, before `setContentView`. Then code that reads it before any configuration change sees the real state. It is probably only updated on rotation today.

A test should run frame delivery for a remote user and channel while repeatedly opening and closing that same video. It should confirm there are no exceptions, no calls to `onRcvH264Data` after that tile's decoder is stopped, and that tile 0 is never touched. A second test should launch the meeting in landscape and check that the flag reads false straight away.